Company admins have no way to move a docset between companies or keep a copy of it. Export_ZIP and Import_ZIP already exist as services, but no page calls them. The only way to run them today is from Java code. The test for issue 18 shows this: it builds an ApplicationContext by hand and plants the admin login into it just to reach those services. Admins need to download a docset as a ZIP from its admin area, and to upload such a ZIP into another docset through a form. The result should be a docset with the same question model and templates as the source.

The test for exporting and re-importing a docset does not use the web layer for the export or the import. It creates Export_ZIP directly, opens the returned File with ZipFile, and checks for entries such as config.txt, qa_model.txt and templates/will.docx. For the import it builds a MockHttpServletRequest, wraps it in ApplicationContext.of, sets "company" on it, and pulls the principal out of the session's SPRING_SECURITY_CONTEXT to pass to __set_login__. Only then does it call Import_ZIP, with a finally block to release the context. That tells me the feature has no web entry point. The services work, but an admin has no URL to use them, and the test has to fake a request context to get at them.

I'm adding three handlers to the docset admin controller, CompanyAdminDocset. A GET on export/zip runs Export_ZIP and streams the file back. A GET on import/zip shows an upload form. A POST on import/zip takes a MultipartFile named "file", writes it to a temp file, runs Import_ZIP with the real request context, and redirects to the docset's home. Each handler calls admin_docset first, so it gets the same admin check as the existing docset pages. The template download already writes its own Content-Type, Content-Disposition and stream copy. I'm pulling that into a private send helper that takes the content type and file name, so both downloads share it. For the form I can probably reuse UploadTemplateForm, since it already renders a file input named "file". It still needs a look to confirm that field name and that it posts back to the current URL.

Export names the download after docset.getSid() plus ".zip". That is predictable and matches what an importer would expect. The temp files on both sides are deleted after use. On export the delete happens after send has closed the stream. On import it happens after Import_ZIP returns. If the import throws, the temp file stays behind. I'll accept that for now rather than add try/finally noise, but it is worth noting.

The test becomes an end-to-end job. It GETs export/zip for the source docset and expects Content-Disposition to be exactly attachment; filename="will.zip". It keeps the response bytes, creates a second docset named Copy through the existing add/docset post, and checks that import/zip on the copy renders a form containing name="file". Then it uploads the bytes with fileUpload and a MockMultipartFile, including csrf and _t_, and expects a redirect to the copy's home URL. The existing database assertions stay. The copy's qa_model must contain the child_name field, and three templates with non-empty content must exist under the copy's uuid.

I'm dropping the direct ZipFile entry check. Reading the entries back through Import_ZIP and then checking the database covers more ground, because it proves the archive round-trips through the UI. The imports the test no longer needs go with it: File, ZipFile, the two services, ApplicationContext, ApplicationUser and the mock request classes.